The lazy-load hook that fragments override for their first load has the unclear name onLazyLoad2. It should be called onFirstLoad, so that readers and implementers can see at once when it runs. FinanceFragment and its doc comments should use the new name.

FinanceFragment overrides onLazyLoad2 from CoreFragment with @Override. When the network is unavailable, it redraws a cached response without refetching, or shows the empty view if there is no cache. The doc comment on showFinanceData also names onLazyLoad2 as one of the readers of the cached response. The "2" suffix says nothing about when the hook fires, and the comment on the override only describes what happens when offline. So the name should say that. The fix is a plain rename, not adding a second method that delegates to the old one, because that would leave two entry points. The method body stays as it is.

Because the method carries @Override, the base-class declaration in CoreFragment has to be renamed as well. Every other subclass and every call site that triggers it probably needs the same change, or compilation breaks. I still need to look for reflective or string-based references to the old name. The doc comment here should be updated to match. A test should check that the first visible load still calls the override once, offline as well as online.